The static field that decides which share of installs gets Firebase analytics is named `menuScaleB`. That name hides its purpose, even though its doc comment describes an analytics sampling threshold. Give it a name that says what it controls so that readers, the activity and the tests are not misled.

GameActivity reads a stored draw in [0, 1) from the "com.galtara.services.UserRandomPercentile" preferences and sets up analytics only when that value is below `GameConstants.menuScaleB`. The default of 1.0 passes every install. The field's Javadoc already calls it a per-install sampling threshold, but its name looks like one of the many unclear menu fields around it, such as `menuFlagN` and `menuHeightG`. I am renaming it to `analyticsSampleRate` and keeping its type, default and comparison exactly as they are. I am not wrapping it in a getter or moving it, because the tests assign to it directly and a plain rename keeps behaviour fixed.

Every reference has to follow. That means the check in GameActivity, the comment there that names the field, and GameJobsTest, which sets it to 0.6 and 0.4 around a stored draw of 0.5 and resets it to 1.0 in tearDown. The test should still pin both sides of the strict less-than: 0.5 < 0.6 logs events, and 0.5 against 0.4 leaves `Analytics.instance` null while the stored percentile stays 0.5. Other code that uses the old name probably also needs a search.